In ExportTask, the constructor parameters and a local variable have names that say nothing or mislead: parameters such as str, i, i3 and i4, and a GlanceModifier called color2 even though it has nothing to do with color. Readers can't tell what each value means. The names should describe the values they hold, with no change in behavior.

Right now the ExportTask constructor takes a String, a GlanceModifier, a TextStyle and three ints named str, color2, contentStyle, i, i3 and i4. It stores them in $label, $modifier, $textAlign, $value, $$changed and $$default, and in mode 0 the invoke path hands them on to TextKt.Text. The call to TextKt.Text and the updateChangedFlags(changed | 1) step tell me what each value really is: the text, its modifier, its style, a max-lines count, the changed flags and the defaults mask. So I'll rename the parameters to text, modifier, style, maxLines, changed and defaults. The local cast in case 0 becomes glanceModifier, not color2.

I'm leaving the field names alone, even though $textAlign holds a style and $value holds maxLines. Other code may read those fields, so renaming them needs a separate look. This is a rename only. Argument order, the mode = 0 assignment and the flag computation all stay as they are, so existing tests should keep passing. At most, a test could check that the constructor arguments still reach Text in the same positions. JournalReceiverKey gets the same treatment: i and cls become requestCode and receiver.